Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, retries a lookup, sleeps between tries and fails with "not shown". The copies can drift apart and must be fixed one by one. The tests should share a single helper so they stay consistent and easier to maintain.

Right now FacilityBarcodeInputDialogFragmentTest defines a private waitFor that repeats 100 times. On each try it idles the main looper through shadowOf(Looper.getMainLooper()), returns the lookup's result if it is non-null, and otherwise sleeps 50 ms. When every try fails it throws an AssertionError("not shown"). SkillmillContentsActivityTest has a private waitFor with the same start, and the other session and workout tests call waitFor in the same way. It is probably duplicated there too, and those files need a look. I want one shared function in a testing package that each test imports with import testing.waitFor.

The attempt count is written into each private copy. I'd rather have callers state the budget, so every call site passes 100 explicitly, which is what the local copy used. I need to check that the shared version idles the looper before each lookup, sleeps the same 50 ms and still fails with an AssertionError, so no test changes behaviour. Once the helper is shared, each local copy goes and the file only needs the import. A test still has to show that the barcode is saved and that the bottom sheet displays it.